In the file-backed internal window field, turning pages by swiping with a finger does not behave like turning them through the field's own calls. After a swipe to the next or previous page, the field should report the swiped-to page as the current one, show that page's own data, and save any edits made on the page that was left. Today a swipe leaves the current page or the saved data wrong, so user edits can be lost.

The existing tests drive page changes only through the field's API and then call attendre and verifierPages, so they never go through the pager's own touch and scroll path. When the user drags the pager, the page change arrives from the pager's scroll settling, probably through a page-change callback. That path probably neither updates what getPageCourante returns nor triggers the write of the left page's input back to its service. The fix belongs in the field's reaction to the pager settling on a new page. It should run the same bookkeeping as an explicit page change: save the page being left, make the new index current, load the new page. It should not hook touch events directly, because a fling, a partial drag, or a programmatic smooth scroll all finish in the same settle.

To pin this down I add a helper that fakes a drag with beginFakeDrag and fakeDragBy, advancing the main looper in small steps. Then it ends the drag, idles the looper, and calls computeScroll twice so the scroll finishes the way drawing would finish it. The test edits page 0, swipes forward, and expects page 1 to be current showing "S2", with "Modifié" written to service 1 by name. It then swipes back and expects page 0 again with the edit still there. This covers both directions and checks that data survives the page being recycled.